The hand-written serializers for the feed DTOs, starting with FeedClickRequest, throw UnknownFieldException when they hit an unexpected element index. That ties them to a library class not meant for direct use. They should build on public kotlinx.serialization API only, and still fail clearly on unknown fields.

FeedClickRequest's deserializer loops over decodeElementIndex, sets bits in seen for each known element and breaks on DECODE_DONE. Any other index falls into the else branch, which throws UnknownFieldException(index). That constructor is probably not open to code outside the library, so it can break the build or lean on internals. The other options are to opt in to more internal API or to drop the else branch. Opting in keeps the fragile dependency. Dropping the branch would silently ignore bad input. So I'll throw the public SerializationException with the message "An unknown field for index $index". It is the parent type, so callers that catch SerializationException keep working. Code that catches UnknownFieldException by name would no longer catch it, and that still needs a look.

The same change goes into FeedPollDto and FeedDocumentDto. Those files also switch to calling .serializer() in place of referencing .Serializer directly. A test should decode input that yields an out-of-range index and expect SerializationException with that exact message. It should also check that a valid FeedClickRequest still round-trips.